Some local variable names in the Firebase messaging service are misleading. The map that stores the refreshed token is called `li`. The notification tag is held in `tahun`, which is Indonesian for "year" and says nothing about what the value is. Readers trying to follow the chat-notification branching get confused. The names should describe their contents, and behaviour should stay exactly as it is.

In `onNewToken` the service builds a HashMap named `li`, puts the refreshed token under "firebase_token", and hands it to `sessionManager.putString`. Further down, the code reads `remoteMessage.getNotification().getTag()` into `tahun`. A non-null, non-empty value sends the flow into the chat-notification checks on `chatActivityInForeground` and `codeOnlineChat`. The comment right above those checks already talks about "a non-empty tag", but the variable is named after a year, so the code contradicts its own comment. I'm renaming `li` to `map` and `tahun` to `tag`. These are pure renames. Both variables are method-local, so nothing outside the file depends on them, and the null check, the length check, the map key and the value all stay the same.

The same cleanup is going through other files: `NAMA_LENGAP` becomes `NAMA_LENGKAP`, `zoom1` becomes `zoom`, and `blankFragment` becomes `existingFragment`. Those are renamed together with their callers. Here I only need to make sure the new local `tag` doesn't shadow a field or parameter of the same name in that method, which still needs a look. No test change should be needed. An existing test, if there is one, should still see that a message with a non-empty tag is routed down the chat path.